On the lucky-buy screen, the stage card under the header (the block that reads "已开奖至第2期" for a user whose lotteries have reached stage 2) can be shown more than once. Users should see exactly one stage card with the correct title text. Nothing currently tests this, so a duplicated card can reach release unnoticed. We want a test that opens the lucky-buy screen for a logged-in user and checks that the header section holds a single stage title reading "已开奖至第2期".

The current tests in LuckyBuyActivityTest cover popups, bond lists and navigation to LuckBuyDetailActivity. None of them counts how many times the stage card is rendered inside the header. If the header layout gets inflated or filled twice, `findViewById` returns only the first match, so a plain lookup of `R.id.lucky_buy_title` hides the duplicate. That is why the check has to walk the whole subtree and collect every view with that id, rather than call `findViewById` once.

I'm adding a small recursive helper next to `tip()`. It checks a view's id, appends it to a list on a match, and descends into children when the view is a `ViewGroup`. The loop condition carries the `instanceof` check, so leaf views simply end the recursion. The new test opens the screen with the existing `luckyBuy("13800000001")` helper. It roots the search at `R.id.luckbuy_header_5_layout` so that unrelated titles elsewhere on the page are not counted.

The test needs the View, ViewGroup and TextView imports plus ArrayList and List. It asserts exactly one title, then casts that view to TextView and checks its text is "已开奖至第2期". Checking the text pins both the count and the content. If the fixture data behind that phone number changes, the expected stage text probably needs updating as well. If the card is currently duplicated, this test should fail until the activity's rendering is fixed.